The default view from /v1/filters lists servers as objects carrying a UUID and a name. /v1/query will not take that view back as its view parameter. The query page needs to pass the view it receives straight through when it runs a filter chain, so the servers must come in the form /v1/query reads.

FiltersJSONResolver builds a "view" with afterDate, beforeDate and servers. For servers it maps each result of ServerQueries.fetchServers() to a map holding serverUUID and serverName. That shape does not match what /v1/query reads in its view parameter, which is probably a list of UUID strings. So a client cannot round-trip the default view. The simplest fix is to emit server.uuid().toString() for each server and keep the date fields as they are. Another option is to make /v1/query accept the object form too, but that gives the endpoint two formats to parse, and the names are not needed there.

Any client that reads serverName from /v1/filters loses it, so the frontend code that lists servers needs checking. I'll also update the class comment. The test should send the returned view unchanged to /v1/query and expect a 200 with all players returned. It should also check that servers[0] is now a plain UUID string.